Suppliers coded "00" need a guard in the supplier page tests. The rule that a supplier's class cannot be the total class "00" concerns the class, not the supplier code. A supplier whose own code is "00" but sits under an ordinary class should save normally. Without coverage, that rule could later be applied to the supplier code and quietly block valid entries.

The add-supplier dialog in Sp1_Gys_Fragment checks the selected class and, in that case, shows the toast "供应商分类不能为总分类00". The class comes from the saved prefs base_gys_cls_id and base_gys_cls_name. The supplier code is typed into the same dialog. Because both values can be "00", a check that reads the wrong field would reject a legitimate supplier. I still need to confirm exactly which field the production check compares. Rather than change that code, I want a test that fixes the intended behaviour, so a future edit that confuses the two fails loudly.

The test saves class BOAC2 ("BOA二类") in SharedPrefsHelper, opens the page, and types supplier "00" named "零零食品" with a purchase discount of 95. It then clicks tx_vip_addOrUpData. It asserts that the latest toast is not the total-class message. It waits with Shop.await until the row is listed and addGysDialog is null. Finally it reads the gys table through Rows.field to confirm the name and that cls_id is BOAC2, not "00". I need assertNotEquals for the toast check, so I'll add that import. No production code needs to change.